The shop adapters for union goods and for choosing goods to add to a union still cast the result of the view holder's lookup to ImageView before loading the goods picture. The cast is redundant noise and needs an extra import. It should go, with the same images shown.

In ShopUnionGoodsAdapter.convert, the goods picture is loaded with BaseUtils.glideGoodsImg. The target is the view found by holder.getView(R.id.goods_img), cast explicitly to ImageView. That cast is the only reason android.widget.ImageView is imported here. As far as I can tell, getView already hands back a type the compiler can infer from the call site, so the cast is redundant and probably draws a lint warning. ShopChooseGoodsForAddUnionAdapter has the same pattern. I am cleaning both together so they stay consistent.

I want to drop the cast and the now-unused import and leave the text bindings and the image source getters alone. I still need to confirm that ViewHolder.getView's signature really infers the type that glideGoodsImg expects. A successful compile of both adapters proves that. At runtime nothing changes, because the cast that used to be explicit still happens implicitly at the same point. A quick check that the goods images still load in both lists is enough.